When the Surprise Me reminder fires, the app only records that the notification is visible; no Daily Mix notification actually reaches the user. The fired reminder should post the Daily Mix notification, with its title and a tap that opens the Facer picker, so the reminder is actually noticeable.

Right now, when SurpriseMeNotificationService handles the fired reminder, it sets the "SurpriseMeNotificationService.isNotificationVisible" preference to true and then stops. The flag claims a notification is showing, but nothing posts one. The DailyMixRefreshNotificationWorker already builds and posts the Daily Mix notification itself. So instead of duplicating that notification code inside the IntentService, I'll enqueue a OneTimeWorkRequest for that worker through WorkManager, right after marking the flag. That keeps a single place responsible for the notification's content and its tap target.

The work runs asynchronously, so the service test can't just check for the notification after handleIntent. It needs its own WorkManagerImpl, set up with the application context. It also needs to set the processName so WorkManager initializes, then idle the main looper in a bounded polling loop until a notification appears. The test should pin down that notification's title (the daily_mix_notification_title string) and the FacerPickerActivity component of its content intent. Since WorkManager keeps its instance in a static, the test has to clear the delegate afterwards so later tests don't reuse a stale context.